The null checks in RangeInputFilter.filter, and in several other classes, go through an unclear helper, T9.k, whose meaning is not obvious to readers. They should use the standard Kotlin runtime null checks so the intent is plain and matches across the codebase.

Right now filter starts by calling T9.k.f on source and on dest, each with the parameter name. These calls sit before the try block that parses the candidate text as a Double. What T9.k actually is remains unclear. It probably checks that the parameter is not null and names it in the failure. I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. That helper says exactly what it does, and the sibling classes get the same treatment, so one form runs through the code. Objects.requireNonNull would also work, but it would not match the rest of the code. I still need to confirm the Kotlin stdlib is on this module's classpath.

The checks stay outside the try, so whatever the try catches cannot swallow a null failure. The other files move to the same calls: PreferencesHolder, SharedPrefs and PrintingRouteByDocType. SharedPrefs.getString's bare T9.k.c check becomes Intrinsics.checkNotNull. A test should pin down two things. First, passing null as source or dest to filter throws, and the message names that parameter. Second, non-null input still reaches the parsing and range logic as before.